This session cache updater and several sibling classes still import Kotlin standard-library classes for null-parameter checks and list helpers. They should build and run without the Kotlin runtime on the classpath, using the project's own helpers, with the same behaviour.

Right now `update` checks `sessionId` and `sessionCacheModel` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. When `sessions.size() > limit`, it sorts with the project's `CollectionsHelper.sort` and a `SessionComparator`, then trims with `kotlin.collections.CollectionsKt.take`. Those two imports are the only things tying this class to Kotlin. Other classes have the same imports, so the fix is probably a sweep. Once the imports are gone, `Intrinsics` resolves to a class in `dumps`. Other classes keep calling `Intrinsics.areEqual` after losing the same import, which suggests an in-package `Intrinsics` exists, but its null-check entry point still needs a look.

I'll route the checks through that in-package `Intrinsics` and call `take` on `CollectionsHelper`. That keeps sort and take on one helper and avoids hand-writing a `subList` copy. `take` only runs when the list exceeds `limit`, so the equal and below-limit paths stay untouched. A test should confirm that an over-limit list returns the first `limit` sorted sessions, and that null arguments are still rejected.